When a user pauses a video download and resumes it almost immediately, the file can end up corrupted and the status can be wrong. The earlier download thread has not yet noticed the pause when the resumed one starts. Both threads then write to the same video file. The old thread can also truncate the file or mark the entry as completed or errored. Resuming quickly should behave like a clean resume: only one download writes to the file, and only that download decides the entry's final status.

Right now `download` switches the entry from waiting to downloading. It then copies from the connection into the video file for as long as `entry.getStatus()` equals downloading. At the end it calls `out.setLength(done)`, and afterwards it may move the entry to completed, or to error on an IOException. The loop checks only the status. A pause followed by a quick resume sets the status back to downloading, so a thread still inside `in.read` never sees the pause. It keeps writing at its own offset while the new thread resumes from the file length, and its `setLength` can cut off bytes the new thread has already written.

Checking the status alone cannot tell the two runs apart, so I need to know which thread owns the entry. I'll keep a map from url to the thread currently downloading it, guarded by its own lock. Each thread records itself once its waiting-to-downloading transition succeeds. A `running(entry)` check then requires both the downloading status and that this thread is the one recorded. The read loop, the completion transition and the error transition all go through that check, so a superseded thread stops and leaves the status alone. A generation counter on the entry would also work, but that means changing `DownloadEntry`. A map that stays inside this class is less intrusive. I'll also drop `setLength`: the file only grows by appending from `done`, so truncating buys nothing and is exactly what hurts the newer run.

The whole `finally` block still needs a look, to see whether the map entry should be cleared when the owning thread exits. A test should pause and resume while a read is blocked. It should then assert that the file matches the source byte for byte and that the old thread never sets completed or error.